Several instrumentation tests fake a one-finger drag by hand. CropFrameTest drags the crop image and EditTest drags a sticker, and each builds its own DOWN, MOVE and UP MotionEvents with SystemClock timestamps. The shared test support already offers taps, so drags should come from there too. Then the gesture is written once, tests read as intent, and any fix to the synthetic events reaches every test.

Right now CropFrameTest reads SystemClock.uptimeMillis() and dispatches three MotionEvents straight to the crop ImageView. DOWN goes at (10, 10), then MOVE and UP at (40, 30), offset by 5 and 10 ms. It then asserts that the image matrix translation X comes out at 30. EditTest's sticker reordering test repeats the same three-event pattern from the sticker centre to twice its x. TestSupport already has a tap helper built the same way, with UP at now + 10, plus tapChild built on top of it, so the natural home for a drag is next to those. I'll add drag(View, x, y, toX, toY) there. It keeps the same DOWN/MOVE/UP ordering, the same offsets and the same zero meta state, so the events each test receives stay the same.

With the helper in place, CropFrameTest swaps its inline block for drag(image, 10, 10, 40, 30) and gets a static import. The SystemClock and MotionEvent imports go, since nothing else in the file uses them. EditTest gets the same treatment with drag(second, x, y, x + x, y). Because the event sequence doesn't change, the existing assertions are the check. The crop translation should still be 30 and the first sticker should still end up last in the canvas. If either fails, the helper differs from the old inline events.